The adapter and its callback code refer to the unit return value through the unclear alias `j.k_2` and its field `a`, not through Kotlin's standard `Unit`. That makes the callback signatures hard to read and out of step with normal Kotlin interop. The callbacks should use the standard Unit type and value everywhere, with behaviour unchanged.

At present `UserlistAdapter` types `onItemClick` and `onLikeClick` as `j.p.b.b<UserViewable, k_2>`, and its `NoOpClick` returns `k_2.a`. The same alias shows up across the other handlers (`StateRenderer`, `FetchLauncher`, the fetch handlers, the module definitions and so on) and in `FavoriteViewHolder`'s constructor and fields. Nothing about it is wrong at runtime. The problem is that `k_2` is an unclear name for what is plainly the unit result of a one-argument callback. I'm switching the type argument to `kotlin.Unit` and the returned value to `Unit.INSTANCE`.

This has to happen in all the files together. The adapter hands its callbacks to `FavoriteViewHolder`, so if the generic arguments differ between the two, the code stops compiling. I'm leaving the `j.p.b.b` interface and the other `j.p.c` imports alone, because renaming those is a separate job. I still need to check that no caller compares against `k_2.a` by identity. A test should check that `NoOpClick` still returns the unit instance and that the default click callbacks do nothing.